The onboarding activity's view model exposes its flags for terms, age and notification state through getter functions, such as isTermsChecked(). Call sites have to invoke these just to reach the LiveData. That is noisier than needed and differs from how observable state is read elsewhere. The flags should be read as plain properties, with the swipe gating on the onboarding pages working as it does now.

The activity observes isTermsChecked(), isAgeAccepted() and isNotificationsPassed() on the view model. While page 4, the age-and-terms page, is showing, a change to either of the first two re-evaluates isAgeTermsAccepted(). That opens swiping in all directions or restricts it to left. The notifications flag does the same for page 5. The page-change callback also reads isNotificationsPassed().value to decide whether later pages can swipe forward. Once the view model exposes these as properties, every call site drops the parentheses. The observers and the checks against page indices 4 and 5 stay unchanged.

The fragment that mirrors checkbox state writes into the same three activity flags, so it has to move to property access too. It also mirrors age into its own view model's isAgeAccepted, and that one becomes a property as well. Its isTermsAccepted() stays a function for now. I'm changing only what the view model now exposes rather than reworking the swipe logic. isAgeTermsAccepted() is still a function and stays one. A test should check that toggling both checkboxes on page 4 unlocks forward swiping, and that marking notifications passed on page 5 does the same.